The order detail screen in the net school has no way for the user to act on an order. A user with an unpaid order cannot bring up a menu to cancel it. When they do cancel, they cannot say why. Once they have bought a course, they cannot view their teacher's WeChat QR code or save it. The order screen needs all three: a small menu anchored to a view that offers to cancel, a bottom sheet of cancellation reasons that cancels with the reason tapped, and a dialog showing the teacher's QR code with a save button. These should follow the look of the app's existing dialogs.

ShowDialogUtils is the shared helper for dialogs in this module. Right now it offers an OnViewClick callback, a bottomDialog helper that sets the window attributes and cancel-on-touch-outside, and a few ready-made dialogs. Nothing in it covers cancelling an order or showing a QR code. The order info screen, whose contract covers cancelling and the teacher's QR code, needs exactly these. I'd rather put them here than build dialogs inline in the activity, so the screen stays thin and the look stays consistent.

I need three helpers. The cancel menu is a PopupWindow inflated from popup_cancel_order at wrap-content size. I make it focusable so a tap outside dismisses it, and show it with showAsDropDown under the anchor. Its button dismisses the popup and only then calls the OnViewClick. I return the PopupWindow so the caller can keep it or close it.

The reason sheet reuses bottomDialog with dialog_cancel_reason. OnViewClick can't carry a value, so I add a small OnReasonChosen interface that passes a String. I loop over the three reason ids. Each tap dismisses the dialog and sends that TextView's text, so the reasons live in the layout rather than in code. A separate close button just dismisses without calling the listener.

The QR dialog uses BaseDialogStyle with dialog_qr_code. It loads the image through ImageLoader.getInstance().loadImage and calls the save callback after dismissing. Saving depends on permissions and storage, so I leave that to the caller. Dismissing before calling back in all three means the caller can safely open the next dialog, such as the reason sheet after the popup. This needs the ImageView, PopupWindow and ImageLoader imports.

The three layouts with these ids have to exist, and OrderInfoActivity has to call these helpers. With the presenter, the cancel request feeds onDataRefresh. A Robolectric test on the order screen should pin down these behaviours. Choosing cancel from the popup opens the reason sheet. Tapping a reason dismisses the sheet and passes that exact text to the cancel path. The close button cancels nothing. The QR dialog shows and calls save when its button is tapped.